The PlayHaven requestContent function, copied into each game, does not build. The UI-thread callback uses the placement variable, which Java will not let it capture. Each game should compile and open the full-screen content for the placement the Lua caller asked for.

The function reads the placement into a local inside a try block and logs "Exception in PlayHaven requestContent" if that fails. It then posts a Runnable to the Corona activity's UI thread, and the Runnable logs the placement and starts FullScreen.createIntent with it. The local is probably declared before the try and assigned inside it, so it is not effectively final. An anonymous inner class cannot capture it, and compilation stops. I could restructure the try so the variable is assigned only once. That is more invasive, though, and it would change what happens on the exception path.

Instead, right before posting, I take a final copy, requestedPlacement, and use it for the log line and the intent. If reading the placement fails, the copy simply holds whatever value the local had at that point. The same fix goes into every game's copy of PHContentRequest, including the one whose createIntent call takes no third argument. A test should load each game's class, invoke it, run the main looper, and assert that the started intent targets FullScreen for the requested placement and that the log names it.